Cells carry two separate colours, a line colour and a text colour, and they are stored under two attributes, "lineColor" and "color". The outline and the caption text of one cell can disagree, and the designer code sets one or the other with no clear rule. A cell should have a single colour, kept in the "color" attribute, that drives both the stroke and the caption text. Saving a cell must also keep a colour attribute that holds an expression such as {%decode(...)%}. Today such a value is replaced by a hex string and the template loses its dynamic colour.

Today Cell2 has two fields. lineColor is read from and written to the "lineColor" key. color defaults to Color.black, is read from and written to "color", and is what paintExtras uses for the caption. Code in other places sets one field or the other: InputElement passes color through as the "color" entry and tints header cells with it, SheetPanel clears it on a dropped template, and LayoutGuideDialog sets it per component type. That split is the source of the inconsistency. I am folding the two into lineColor, mapped to the "color" key, and dropping the color field. paintExtras then draws the caption in lineColor and still falls back to black when it is null.

Dropping the field means every reference to Cell2.color has to move to lineColor. That covers InputElement (its map output, the LIGHT_GRAY header cells, and the PatternShape colour taken from the font map or from ImageUtil.toPaint), SheetPanel's transparent template, and the LayoutGuideDialog cases that set null, WHITE or BLACK. The compiler should catch any reference I miss in the other files. I also want to check whether anything else reads or writes a "lineColor" key. Documents saved with that key will probably no longer have it read, and that needs a look.

The second problem is on the writing side. putColor always overwrites the entry with ColorUtil.toHexString, or with an empty string when the colour is null. When a template puts an expression in "color", reading it yields no parsed colour, so lineColor keeps its previous value, and writing then replaces the expression. I could add a separate raw-string field for each colour, but checking what is already in the map is smaller and covers every colour key at once. If the current value is a non-empty String that ColorUtil.parseColor with a null default cannot turn into a colour, I leave it as it is. Empty strings, values that parse, and values that are not strings are still overwritten as before.

Tests should check these things. A map whose "color" holds an expression keeps it unchanged after a read and write. A hex colour comes back normalised. A null lineColor writes an empty string. The "color" key sets both the stroke and the caption colour, and nothing is written under "lineColor" any more.